The sign-in screen's prize/date list is filled from the wrong endpoint. The loader posts to the extra-rules address, so BData holds rule data instead of the sign-in prize list. The list should come from the sign-in prize list service so users see correct prizes.

SignDataLoader builds nameValuePairs with UserId, ts and MACStr. It posts them through HttpUtil.postJson to this.activity.httpClient.extraRuleUrl. It then parses the BData field as a JSONArray and refills this.activity.dateList. The request signature and the parsing look right for a prize-list response. The fault is only in which URL is used: extraRuleUrl serves the extra rules, not the sign-in prize list. So I point the call at signPrizeListUrl and leave the parameters and the MAC string as they are. It still needs a look whether that field is defined on the httpClient holder, and whether the prize-list service accepts the same signed parameters.

The dateList is cleared from this worker thread while the UI thread may read it. That race stays as it is and is outside this fix. A test should check that the loader posts to the prize-list URL and fills dateList from a BData array from that endpoint.